The notification center initializer gets its `ContentCardsDependencies` entry point through an opaque helper, `b_2.b`. The same lookup is done through differently named wrappers across the codebase. Entry point lookups should go through Hilt's standard accessor, so the code is readable and consistent everywhere.

Right now `NotificationCenterInitializer` casts the context to `Application`. Inside a `runCatching`, it fetches `cardsProvider` via `b_2.b(it, ContentCardsDependencies::class.java)` and then registers itself for activity lifecycle callbacks. The name `b_2.b` says nothing about what it does. Other call sites reach the same lookup through `ComponentLookup.get`, `EntryPoints.fromActivity`, `FragmentEntryPoints.fromFragment` and `entryPoint`, so there is no single convention. Since this is an application-scoped lookup, `EntryPointAccessors.fromApplication` is the direct replacement. I'll swap the import from `ul.b_2` and keep the rest as it is.

The `runCatching` wrapper and the `as? Application` guard stay unchanged. If the lookup throws, registration is still skipped, as before. Call sites elsewhere that pass a fragment or an activity map to `fromFragment` and `fromActivity`. A test should confirm that `cardsProvider` resolves to the Hilt-provided dependencies and that callbacks are registered only when the context is an `Application`. Once no callers remain, the old helpers probably need a look for removal.